The limited date-and-time picker dialog mishandles several cases. A preset end date is ignored when the dialog opens, so the end wheels never show it. Day 31 cannot be preselected because the day wheels start with only 30 entries. Switching from day 31 to a shorter month can leave the day wheel on a position that no longer exists. When the start is set to "不限" (no limit), confirming still reports the wheel's start time and can reject a valid end time as "not later than start". The dialog should honour all of these.

Right now the dialog's setup reads the incoming start data into the start wheel fields, but nothing does the same for mEndData. The end-selection fields (mEndselectYear, mEndselectMonth, mEndselectDay, mEndselectHour, mEndselectMin) are never filled from a preset end string here, so a caller who passes an end time sees the end wheels open somewhere else. I'll parse mEndData with DateUtil.getDateAndTimeForString and copy the first five values, in year, month, day, hour, minute order, into those fields. It's probably the same helper the start parsing uses, but that still needs a look. I guard against a null list and against one with fewer than five entries, so a malformed string leaves the current defaults alone and doesn't throw.

The day wheels are built with buildPaddedRange(1, 30) and positioned at selectDay minus 1. A preset day of 31 would ask for index 30 on a 30-item wheel. The comment claims the month listeners rebuild the wheel to the month's real length later, but the first positioning happens before that. Starting both wheels at 1 to 31 covers every possible day, and the listeners still shrink them for shorter months. I'll update the comment to say 1 to 31 as well.

In maxDaySyncListener and mEndmaxDaySyncListener, fixedCurr is the zero-based current index and maxDayOfMonth is the number of days. The clamp only fires when fixedCurr > maxDayOfMonth, so an index equal to maxDayOfMonth slips through. For example, index 30 (day 31) moving into a 30-day month is one past the end of the rebuilt wheel. The check has to be >=, clamping to maxDayOfMonth - 1. This goes in both listeners, since the end-side copy has the same bug.

On confirm, the only record that the start is unlimited is the start label text, just as the end label text is the only record that no end was chosen. I'll compare mStartTv against "开始： 不限" once, before the branches. This literal has to match the label exactly, including the full-width colon and the space, the same caveat the existing comment gives for the end literal. I should confirm the text wherever the label is set to no-limit. A cleaner flag would mean touching the code that sets the label, and I'd rather follow the existing end-side pattern.

With that check in hand, there are two cases. If no end is picked, I report "" as the start instead of getCurrDateValues(...) when the start is unlimited. If an end is picked, I prefix each of the ordering comparisons with the no-limit check, because an unlimited start can't be later than anything. Each comparison still returns without dismissing, so the dialog stays open. One thing remains unconfirmed: whatever the success path after these checks reports as the start value. If it still reads the wheels, an unlimited start with a real end would come back as a concrete time. That needs a look to keep the reported value consistent with the no-end branch.

Tests should pin down these cases:
- A preset end string lands on the end wheels.
- A malformed end string leaves the defaults unchanged.
- A preset day of 31 is selectable.
- Moving from the 31st to a 30-day month, and to February, leaves a valid last day on both start and end wheels.
- Confirming with an unlimited start and no end yields an empty start and an empty end.
- An unlimited start with an end that is before the wheel's start time is accepted.
- A normal same-minute start and end is still rejected.